The view code that lays out the edit area and its small preview rectangle has casts that change nothing: integer results cast to int again, and a divisor cast to double when the numerator is already double. They clutter arithmetic that is already hard to follow and draw lint warnings. I want them gone, with the same drawn output: identical rectangles and preview placement at every view size. Related drawing views get the same cleanup, so behaviour must stay exactly as it is.

When drawing, the view fits a box of size length_h by length_v into its own width and height. It computes y as getWidth times length_v over length_h, and x as getHeight times length_h over length_v, and then builds destRect from whichever one fits. The x expression casts length_v to double. Its numerator already starts with a double cast of getHeight, so the division is floating-point whatever type length_v has, and the extra cast does nothing. Further down, the preview bitmap code computes newWidth, newHeight, miniRight in one branch and miniBottom in the other, each from int getters or the int newHeight and off, all wrapped in an (int) cast. off is assigned directly to the int miniLeft and miniTop, so it is probably an int itself, and those expressions are already int.

The danger in this kind of cleanup is dropping a cast that actually matters. So I keep every cast where a float enters the expression: miniTop, miniBottom in the first branch, and miniLeft and miniRight in the second all mix in rate_view, which is a float, and they need their (int) truncation. I also keep the float cast in rate_small and the double cast on getWidth and getHeight, because without those the divisions would become integer divisions and the sizes would change. Only the casts that are no-ops go. The sibling render view gets the same treatment for its redundant float and collection-element casts. Those are compile-time-only changes too, provided the generic types on the config getters line up, which the compiler will confirm.

A test should pin the geometry. Using the example in the comment, a 1000x800 view with a square box should still give destRect running from left 100 to right 900. The mini rectangle should match the values from before the cleanup for both the rate_view > rate_small branch and the rate_view <= rate_small branch.